The Robolectric test harness can only boot the game with whatever layout and rule set happen to be saved, and it has no way to stage a shot's outcome. It cannot say which ball was struck first or which balls dropped. That leaves no reliable way to write tests for scoring, fouls, turn changes, the CPU opponent or the end of a game under each rule set. The harness should let a test start the app in a chosen fullscreen mode and rule set, and script shots and whole-game wins without real physics. It should also keep waiting and advancing time when no activity is running.

Today the harness builds a GameActivity through Robolectric and offers frame(), runUntil(), which steps frames 16 ms at a time up to maxMs, and settle(), which waits for balls to start moving or the cue to hide, then for them to stop with the cue visible, or for gameOver. Whatever GameSettings holds at construction decides fullscreen and rules. So a test for pool rules cannot ask for them, and each test leans on leftover prefs.

I want a static start(fullscreen, rules) that writes "is_fullscreen" and "game_rules" into App.prefs, calls GameSettings.load(), and then constructs the harness. This matches what a player who left those settings would see. Writing the prefs, not poking GameSettings fields directly, means the activity's own startup reads them the normal way. I use commit() rather than apply() so the values are in place before load.

For rule tests, running physics to get a particular foul is hopeless. So shot(first, pocketed...) fakes the result. It sets the cue ball's partner and pocketIndex from the first ball hit, links that ball back to the cue, and marks each pocketed ball. A pocketed ball keeps any partner it already has and otherwise gets the cue. Then shot() calls onBallPocketed for each and updateTurn, and draws a frame so labels refresh. Passing null as first models "no ball hit". ball(number) looks a ball up by number and fails loudly if there is none. winSingleGame() trims the table to the cue and ball 15, removes 15 from the list, and records it as the first hit and the pot, which should trip game end. It returns player1.roundPoints. Whether updateTurn really sees this as the last ball probably depends on GameView and still needs a look.

runUntil gains a static form taking a possibly null Harness. With an app it draws frames. Without one it sleeps 16 ms and idles the main looper by the same amount, so code running before or after the activity can still wait on conditions. The instance method delegates to it. settle() now draws one more frame after the wait, so the UI reflects the final state before assertions read text views.

Tests should pin down the following. Under pool rules the first pot assigns suits. Wrong-suit hit, wrong-suit pot and no-hit fouls pass the turn with the right labels. An early black ends the game with the losing message. A pyramid pot keeps the turn. The CPU, started via start(true, 2), takes its turn and strikes a non-black ball. Shot tests check that a break scatters the rack and that a harder pull travels farther.